When another screen opens on top of the comment list, the comment videos should stop playing. When the user comes back to the list, they should play again. Today nothing pins this down. The comment screen's tests only build the activity straight to the resumed state, so the app can be left making sound and using the player behind a covering screen without any test noticing. I want this lifecycle behaviour covered by a test.

The test's open helper builds CommentListActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so no test can move the screen through its later lifecycle states. The existing tests check playback around refresh drags: the first row's mVideoView keeps playing and its position keeps moving. Nothing checks what happens when the activity is paused and stopped, which is what another screen on top does. I want to keep the ActivityController in a field, still take the screen from controller.get(), and keep idling the main looper and finding the recycler view as before. That way the other tests keep working and a new one can drive the lifecycle directly. Launching a real second activity would be heavier, and under Robolectric it would not cover the first one anyway.

The new test sets up a game with one participant and opens the list. It grabs the first row's MediaPlayer, then calls pause() and stop() and asserts the player is not playing. After restart(), start() and resume() it asserts the player is playing again. Checking the MediaPlayer itself, not the view, ties the result to real playback state. Whether the activity already pauses and resumes its row videos in onPause/onResume or onStop/onStart still needs a look. If it doesn't, that handling has to be added next to this test.